In the gift-exchange handler of MyVgoodsActivity, the parsed gift total sits in a one-letter local named `t`. Next to `size` and `count` it is hard to tell what it means. Rename it so the header arithmetic reads clearly, with no change in behaviour.

After an exchange, the handler parses `total` into an int `t` and rewrites `total` as `t - count`. It then parses the selected row's count into `size`. Both values start at 0 and stay 0 if the parse throws NumberFormatException. If the total fails to parse, the size parse is skipped too. The header text is built from `t - count`, and the row is set to `size - count`. Nothing is broken. The trouble is that `t` says nothing, while `total` is a String just above it, so a reader has to trace which "total" the header uses. I'll rename it to `parsedTotal` at every use: the declaration, the assignment from the parse, the subtraction that rewrites `total`, and the `setText` expression.

This is a local rename and nothing outside the method refers to it, so nothing else needs to change. Behaviour stays the same, including the fallback to 0 on a bad parse and the existing comment's example of 5, 3 and 2. A check only needs to confirm that the header and row values are unchanged for that example and for an unparseable total.